The SMS login test repeats a check that the user-journey test already makes: tapping login on the SMS screen with no number typed and expecting the "enter the correct phone number" toast. It should cover only a new user logging in by SMS and being sent to the profile screen. Its shared login helper should also confirm that the user starts out not signed in, so every caller gets that check. Separately, the journey test should tap the voice room inside the recommended chat-room strip, where the user actually sees it.

Right now `newUserIsToldOfAnEmptyNumberThenAskedForTheProfile` opens the SMS login screen through `CoreTestLogin.smsLoginScreen()` and taps `tv_login` with nothing typed. It compares `CoreTestLogin.toastText()` with `please_enter_the_correct_phone_number`, which is why it needs `RuntimeEnvironment`. It then asserts that `XMParams.isAccessibilityEnabled()` is false and passes the same activity into a private `logInWithSms(activity, phone)` overload. The journey test's own description says it already walks the empty-number case, so this is a second copy of the same check, and the SMS test ends up named after two things.

I'll drop the empty-number part here and rename the test `newUserIsAskedForTheProfile`. Without it the private overload has no reason to exist, so the public `logInWithSms(phone)` will open the screen itself. The "not signed in" assertion moves into that helper, right after the screen opens. That turns the precondition into part of the helper's contract, and the doc comment should say so.

The edge case is a caller that is already signed in when it calls the helper. That caller will now fail at the start, which is what I want. Callers elsewhere in the project probably start from a fresh launcher, but that still needs a look. The `RuntimeEnvironment` import goes. The test must still pin down that the flag turns true after login and that the next screen is `LoginUserDataActivity`.

In the journey test, `row(list, voice.title)` searches the whole recommend list for the room title. I'll first narrow the search with `CoreTestLogin.findShown(list, LiveChatRoomRecommendView.class, null)`, so the tap lands on the room in the chat-room strip. The journey's doc comment needs updating to say so.